In the clean detail screen, when the memory scan finishes with no reclaimable memory, the memory category is removed from the adapter's backing list without the adapter being told. The list can then get out of sync with its data, or crash. An empty memory category should disappear cleanly, and the list should refresh to show the final memory results.

Right now, once the memory totals are computed, the code stops the category's loading state, sets its size, and removes memoryCategory from adapterItems directly if totalSizeMemory is at most zero. This probably runs off the main thread, since it follows a scan. It also never calls notifyDataSetChanged on garbageAdapter. So the RecyclerView's item count no longer matches its backing list, which is the classic cause of inconsistency crashes. Even when nothing is removed, the new size and loading state may never get redrawn.

My fix is to post a Runnable to messageHandler that does the removal and then calls garbageAdapter.notifyDataSetChanged(), so the data change and the notify happen together on the handler's thread. I capture the zero-size decision in a final boolean first so the Runnable does not need to read totalSizeMemory. I still need to confirm that messageHandler is bound to the main looper. The setSelectSize and setChecked calls that follow stay synchronous, and the later notify picks them up.

A test should check two cases. With a zero total, the category leaves the list and the adapter count drops with no inconsistency error. With a positive total, the category stays and shows its updated size.